Connecting social accounts from the platform-connect screen is unreliable in several ways. Facebook asks for a broken permission entry that glues email and public_profile into one string. Its token expiry fails to parse on devices with a non-English locale. A missing profile link also wipes the provider id. Twitter sometimes sends data before the name and picture arrive. Spotify and Instagram failures either crash on an empty response or fail silently, and the spinner can hang after errors. The YouTube auth service is never released. Each flow should either finish with complete data or show a clear failure message.

Several small defects in the connect flows add up to a screen that often half-works. The Facebook permission list contains the single string "email, public_profile". That is one malformed permission, not two, so neither email nor public_profile is requested properly. I'll split it into two entries. The expiry date comes from Date.toString() and is parsed with a SimpleDateFormat that has no locale. On a device whose default locale isn't English, the "E MMM" day and month names won't match and parsing throws. I'll pin the format to Locale.US, since Date.toString() always writes English names.

In the Graph response handler, "link" is read before "id" inside one try. When the link permission isn't granted, the JSONException skips the id and provider_id is left empty. Reading id first keeps the provider id and still clears username in the catch. I'll update the comment there so it states the new order correctly.

The Twitter flow fires verifyCredentials and requestEmail in parallel. sendNetworkData runs when the email comes back, whether or not name and profilePicUrl have been filled. I could add a flag and a join point, but chaining the calls is simpler. I'll move the email request into its own method and call it from both success and failure of verifyCredentials. On failure we still go on with whatever we have, as today. I'll also reset name to "" with the other fields, so a previous session's name can't leak into a new connect when verification fails.

For Spotify, onActivityResult reads the access token no matter what the response type is. A cancelled or failed login then goes into the profile call with a null token. I'll return early unless the type is TOKEN, and show the failure toast only for ERROR. A plain cancel should stay quiet. For Instagram, the token callback calls response.body().getAccess_token() without a null check, so an HTTP error response crashes with a null pointer. I'll guard it with the same toast. The user-info onFailure is empty right now, which leaves the progress indicator up. It should hide progress and show the toast. The RC_AUTH catch block shows a toast but also leaves progress visible, so it needs hideProgress too. I'm assuming hideProgress is safe to call when nothing is showing. Whether the token-callback path needs hideProgress depends on whether progress is shown before that call, and I still need to check that.

The AppAuth AuthorizationService holds a custom-tabs connection. It's recreated on every YouTube attempt and never disposed. I'll dispose any existing instance before creating a new one, and again in onDestroy. I'm using onDestroy rather than onStop because the auth activity returns through onActivityResult, and the service may still be needed after the fragment stops.

Tests should cover these points. First, the Facebook permission list has "email" and "public_profile" as separate items. Second, the expiry parser handles a Date.toString() string while the default locale is set to something like French. Third, a Graph response with an id but no link gives a non-empty provider_id. Fourth, sendNetworkData in the Twitter flow runs only after verifyCredentials finishes, including its failure path. Fifth, a Spotify EMPTY or ERROR result never starts the profile request. Sixth, an Instagram response with a null body doesn't crash.